Null checks on parameters across the codebase still go through the opaque `zh.l_2.f` helper, which takes the parameter name first and the value second. Readers can't easily tell what it does. Every such check should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays consistent.

In `DownscaleInterceptor.a`, the `result` and `options` parameters are checked by calling `l_2.f("result", result)` and `l_2.f("options", options)`, imported from `zh.l_2`. The name `l_2.f` is unclear, and its argument order is name then value. The same call shape appears in many other classes, including serializers, constraint lambdas, width listeners and data stores. So this is a project-wide sweep, not a one-off fix.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. This swaps the argument order, so each call site has to be flipped carefully. The name strings must be kept exactly as they are, including odd ones like "$this$constrainAs", "<this>" and "this$0", because they end up in the exception message. Nothing else in the downscale logic changes.

I'd rather use the standard intrinsic than keep a wrapper, since that removes an indirection nobody can read. It's probably worth checking that `zh.l_2` has no other callers before dropping it. A test should assert that passing null `result` or `options` still throws, with the message naming that parameter.